The composition locals for density, font family resolver, layout direction and software keyboard controller are reached through opaque single-letter members of E1.w0_2 (h, k, n, s), and the keyboard controller type is j1_2. Nobody can tell which local is being read or set. They should be reachable and referenced by their meaningful names so the lambdas and tests read clearly.

Right now ScreenLambda reads the density, the font family resolver and the layout direction through composerImpl.j with E1.w0_2.h, .k and .n. SwitchLambda reads the software keyboard controller with D1.m.h(node, E1.w0_2.s) and casts it to E1.j1_2. The tests then seed those same letter fields. The lookups work, but the letters say nothing about meaning. A mix-up between, say, h and n would go unnoticed until a cast failed at runtime. I'm exposing the locals as CompositionLocalsKt.LocalDensity, LocalFontFamilyResolver, LocalLayoutDirection and LocalSoftwareKeyboardController, and the interface as SoftwareKeyboardController. That is better than adding comments next to the old letters, which would drift.

Every reference has to move together: the producers in ScreenLambda and SwitchLambda, the test setup in ScreenLambdaTest and SwitchLambdaTest, and probably other files too, so I still need to search for leftover uses of w0_2 and j1_2. Behaviour should not change at all. The existing tests still pin it down. ScreenLambdaTest should measure the same minimum size with locals keyed by the new names. SwitchLambdaTest should copy the controller into t.g and clear it when core.a is null.